In the download management list, the speed/status text on a download row sometimes shows the wrong colour. After a row has shown an error-style or otherwise tinted message, scrolling or a status update can leave an in-progress or finished download with that same tint. Downloading and finished rows should always show the speed or "download success" text in the normal colour from the layout, whatever that row showed before. The state must be recognisable at a glance, so a healthy download must not look failed.

DownLoadViewHolder binds a download status into a row, switching on the status. The in-progress branch sets mSpeedInfo's text to the speed string. The finished branch (case 2) sets it to R.string.feed_download_success. Neither branch touches the text colour. Another status branch probably gives mSpeedInfo a different colour, most likely for an error or paused state, though I still need to confirm which one. RecyclerView reuses holders, and the same holder is rebound when the status changes. So a colour set for one state carries over into any later state that doesn't reset it. That is the stale tint users see.

The fix is to reset the colour in every branch that should look normal. I don't want to hard-code a colour resource, because that would duplicate what the layout or theme defines and could drift out of sync. Instead I capture mSpeedInfo.getTextColors() in the constructor, right after findViewById, before any bind has changed it, and keep it as a ColorStateList field. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours from the layout. Then both the in-progress and finished branches call setTextColor with that saved list.

I'll check any other branches in the switch that leave mSpeedInfo visible and expect the default colour. They need the same reset, or they will keep the same leak. Resetting once before the switch would also work, but the tinted branch would then have to keep re-applying its own colour after it. Per-branch resets keep each branch explicit. A test should bind a holder to the tinted status, then rebind it to in-progress and to finished. It should assert that mSpeedInfo's text colours equal the ones it had right after inflation.